When a page in the in-app web view sends the "privetix-vw://openWay/" command with a JSON body naming a targetUrl, the app should open exactly that target in the web view activity. Today the command does more than that: after the target is opened, handling carries on and something else is started or loaded as well. Users should see only the page the site asked for.

The method in WebViewFragment that turns a "privetix-vw://" URL into something to load has a branch for openWay. That branch parses the JSON in a try block and catches JSONException, presumably launching the target there. Unlike its sibling branches, such as loadInCurrentPage, which return the decoded URL, it has no return. Control leaves the if/else chain and reaches whatever follows the method's branches. That is probably a default path that hands back a URL, which the caller then also loads or opens. That explains the extra start the site never asked for.

The narrowest fix is to return null at the end of the openWay branch, after the try/catch. The command is then fully handled and the caller gets nothing further to load. That matches how the other branches end early. I should still check that every caller of this helper treats null as "nothing to do" rather than dereferencing it. If parsing fails, the catch still prints the stack trace and now returns null too, so a malformed payload opens nothing instead of falling through. The test attaches a WebViewFragment to a plain Activity, sets a current URL, and sends an openWay URL with a URL-encoded targetUrl. It asserts that shouldOverrideUrlLoading returns true, that the next started activity is PaiWebViewActivity with the "url" extra equal to the target, and that no second activity follows.